Our Robolectric tests repeat the same helpers in several classes. HomeTest and StartTest each define their own way to read the app's preferences and format a date relative to today, and MissionsTest borrows HomeTest's. Tests that need a custom Firebase data tree each write a temp file, set the system property and clear it in a finally block. Clearing the property also drops whatever the build configured for later tests. I want one shared place for these helpers and a per-test database override that is undone automatically, so tests stay short and don't leak state into each other.

AppTest is the abstract base for the app tests. Its @Before starts Host, and launchMain builds MainActivity after making sure a language preference exists. It opens SharedPreferences inline there. Everything else is scattered. HomeTest has a static prefs() and day(int). StartTest has a private prefs(Context) and its own day(int) with the same "dd/MM/yyyy" Calendar logic. MissionsTest reaches into HomeTest.prefs(). Two tests, the empty-store test in HomeTest and the season-zero test in MissionsTest, each create a temp JSON file with FileWriter, point "firebase.database.json" at it, and call System.clearProperty in a finally.

That clearing is the real problem, not just the duplication. If the build supplies a default value for that property, clearProperty removes it for every test that runs afterwards in the same JVM. The fix is for the base class to remember the property's value before each test and put it back after. So I read it in startHost and restore it in an @After method. I need to confirm how the build sets this property. If it can be absent, restoring with setProperty needs care, because setProperty rejects a null value. Once the restore is in the base class, tests can override the database with one call, useDatabase(json). It writes the JSON as UTF-8 through Files.write to a temp file and sets the property, with no try/finally in the test.

prefs() and day(int) move into AppTest as protected static helpers. prefs() reads from RuntimeEnvironment.getApplication(), so it needs no context argument, and launchMain uses it too. StartTest's prefs(splash) and prefs(main) calls become prefs(). In aLaterLaunchCountsTheRatingPromptUpUntilTheAppIsRated, the first SplashActivity is still set up before the preferences are read. MissionsTest stops qualifying with HomeTest and AppTest. The now-unused imports in those classes (File, FileWriter, Calendar, SimpleDateFormat, Context, SharedPreferences) go away.

I'm also folding waitFor back into one loop. Today it delegates to passTime(0, condition). passTime advances Robolectric's clock by stepMillis each round and sleeps 100 ms when the step is positive, 20 ms otherwise. waitFor only ever uses the zero step, so the loop becomes a plain 20 ms real-time poll with the same 15 s timeout assertion. passTime disappears, so I have to check the rest of the test tree for callers before dropping it. Any test that relied on it to push the clock forward would need idleFor instead.

For verification, the two rewritten database tests should still pass with useDatabase. Those are HomeTest's anEmptyStoreAndNewsLoadNothingAndHideTheSlots, with null adapters and invisible slots, and MissionsTest's season-zero case, with no adapter and the loading dialog closed. Tests that run after them should still see the default data. For example, StartTest's launch test should still find 5 news items and 6 featured items. Since the StartTest preference checks compare stored dates against day(3) and day(-1), they confirm the shared day helper formats dates the way the app stores them.